In the login flow, the server status message is read twice: once into `message` and again inside the code "0" branch. The same time difference is also computed twice into two integers with unclear names. This makes the code harder to follow and to keep consistent. The login response handling should read each value once and use clear names, with no change in what users see or what timer state gets saved.

When the status code is "0", the login response handler pulls "message" out of `statusObject` a second time and passes it to `Constants.showErrorDialog`. The "3" branch already uses the `message` variable for its toast, so `message` probably already holds that same string. I'll pass `message` to the dialog as well, after checking that it is read from `statusObject` earlier in the handler. In the success path, `getTimerDifference(currentTime, differenceTime)` runs twice, once into `timeDiffInMillis` and once into `miliSecondValue`. The first feeds the range check and the second feeds the stored values. Both come from identical inputs, so I'll drop the second call and use `timeDiffInMillis` for `millisLeft` and `endTime` too. That way the check and the stored values can't drift apart.

Behaviour should not change. A parse failure still yields 0, so the strictly-between-0-and-one-hour check still skips restoring the timer. The int cast stays the same as before. Per the existing comment, a test should confirm that a 1,800,000 ms gap stores `millisLeft` of 1,800,000 and `timerRunning` true, that 0 and 3,600,000 leave the timer alone, and that code "0" shows the server message in the dialog. The same cleanup belongs in MainActivity, VerifyOtpActivity, RegisterActivity and BonusActivity.